Two helper classes share the name CommonUtils: one in the app's utils package and one in the `unnamed` package. The name says nothing about what each holds, so readers of a screen like the after-sales application form, or the home-page seller adapters, cannot tell at a glance what a call does or where it lives. Two classes with the same name also make imports easy to confuse. Give each a name that reflects its purpose, and point every caller at the right one. Toasts, empty-input checks, price text and image transforms must behave exactly as they do now.

In the after-sales application activity, every user-facing message goes through CommonUtils.showToast. That covers a failed picture choice, a denied permission, a bad application count, a missing refund address, missing pictures and an empty reason. The same class also supplies isEmpty, which the minus and plus buttons use to reset an empty quantity field to 1. The submit path uses it too: it returns silently on an empty count and toasts on an empty reason. In the home seller adapters, a different CommonUtils from the `unnamed` package provides applyRequestTransform and appendStringCharWrapped. The latter joins the currency symbol and the price with a space. Nothing is broken in behaviour; the problem is that one vague name covers two unrelated bags of helpers.

I want each class named for what callers mostly get from it. The app-package class is used here almost entirely for toasts, so I point this activity at a toast-named utility. The `unnamed` one is used for string building in the adapters, so it gets a string-oriented name. One alternative is to leave CommonUtils in place and add thin forwarding classes. That would keep both names alive, and the confusion would stay. Another is to split isEmpty into its own string helper in this file. That is tidier, but it widens the change. For now isEmpty stays with the toast utility, which probably means the class is simply renamed and keeps all its members. I still need to confirm that isEmpty really exists there with the same null-or-blank semantics before relying on it. A subtle change, such as treating whitespace as empty, would alter when the quantity resets to 1 and when submit bails out.

Nothing about control flow should move. The submit checks still run in the same order: click throttle, empty count, non-positive count, address, pictures, reason. They still stop at the first failure, so only one toast appears. The permission branches still toast only when no rationale is going to be shown. The adapters still set an empty string when showPrice is null or empty, so recycled cells do not keep an old price. The image transform still receives the same dp_8 radius and placeholder options.

Beyond this activity and the three seller adapters, every other import of either CommonUtils must be updated. The class declarations themselves need renaming too. I have to search the whole project for both fully qualified names, because a leftover import will fail to compile. If some caller uses members of the app-package class that are not toast-related, that caller also needs checking, since the new name may read oddly there.

Tests should cover the following. A blank quantity resets to 1 on both the plus and minus taps. Submitting with an empty count returns without a toast. A zero count shows the "number of applications incorrect" message. The missing address, picture and reason cases each show their own string, in that order. On the adapter side, a null showPrice yields empty text. A present price renders as the currency symbol, a space, then the price.